In ListOfPollActivity, the loop that gives each tab its custom view names its loop variable `tabOne`. The name suggests only the first tab is handled, when in fact every tab is. Give it a name that matches what the loop does so readers aren't misled.

The loop runs after setupWithViewPager, because that call rebuilds the tabs from the adapter. It walks every index up to tabLayout.getTabCount(), fetches each TabLayout.Tab with getTabAt(i), and sets its custom view from adapter.getTabView(tabLayout, i). The local holding each tab is called `tabOne`, which reads as though it refers to the first tab specifically. That is confusing right next to the following comment, which really does single out tab 0 for its selected look. Renaming the variable to `tab` removes the clash without touching behaviour.

I'm keeping the change to the rename only. Folding the getTabAt call into the setCustomView call would also work, but keeping a named local is clearer. The variable is scoped to the loop body, so nothing else in the file needs updating. Behaviour doesn't change, so no new test is needed beyond the existing build passing.